The new tab page observer renames two customise dialog callbacks, onItemToggled and onBackgroundTypeChanged, to its own names through default bridges. This adds a needless layer and a second vocabulary for the same events. Pages should get these events under the dialog's names directly.

Today NewTabPageObserver extends NtpThemeObserver and declares onSectionVisibilityChanged and onBackgroundChanged. It overrides onItemToggled and onBackgroundTypeChanged as defaults that just forward to those two. NewTabPageView implements the renamed pair. So a toggled section reaches the view through two names, and readers have to trace the bridge to see that they are the same event. I'd rather drop the bridge than keep it, since it adds nothing. The view then overrides onItemToggled and onBackgroundTypeChanged from NtpThemeObserver directly. Its bodies stay the same: the type switch for sections, and updateBackground for the background.

Any other implementer of NewTabPageObserver still overriding the old names will stop compiling. That needs a look across the project, along with any direct callers of onSectionVisibilityChanged or onBackgroundChanged. A test should check that toggling type 3 (news) still reaches the view's section handling. It should also check that a background type change still triggers updateBackground.